The device connection keeps its pending commands in a plain queue that is not thread-safe. That queue is probably reached from more than one thread, for example callers queuing commands while the command loop drains them. Commands can be lost or the queue can be corrupted. Queuing and consuming commands needs to work reliably when done concurrently.

Today DeviceConnection's constructor sets pendingCommands to a raw LinkedList and also creates a DeviceCommandLoop bound to the connection. The file imports ExecutorService and Executors, so the loop probably runs on its own thread while other code adds commands. LinkedList has no synchronization, so concurrent offer and poll calls can drop entries or break the list's internal links. I still need to check the actual callers to confirm which threads touch the queue.

I'll switch to ConcurrentLinkedQueue. It is non-blocking and keeps the same Queue interface, so code that calls offer, poll or peek on pendingCommands should not need to change. I'm choosing it over wrapping every access in synchronized blocks, which is more intrusive and easy to get wrong at some call site. One caveat is that ConcurrentLinkedQueue rejects null elements, so I need to check that nothing enqueues null. Its size() is also not constant-time. Any check-then-act sequence, such as testing isEmpty and then calling poll, still needs review. A test should have several threads enqueue commands while a consumer drains them, and assert that every command arrives exactly once.